The search history fragment does not build against the current app module. It imports the data-binding BR class from a package that no longer matches the module, and it uses variable ids that do not match the layouts. It also calls the pull-to-refresh layout through short, cryptic method names instead of its public API, and it reads the view model's history LiveData and overrides the dialog callbacks with signatures that don't line up. The fragment needs to compile again and behave as before: refresh on first load, pull-to-refresh reloads, confirmed clearing, and the empty state. The same alignment is being applied to the sibling fragments and activities.

Today the fragment imports `BR` from `app.soltaria`. It binds `BR.viewModel` as the init variable and `BR.emptyViewInfo` on the empty view. On the refresh layout it calls `C()`, `e(false)`, `b(true)` and `v()`, and it observes `mViewModel?.searchHistories`. The sibling screens (line collection, nearby stations, bus trip search) show the same pattern. Their BR comes from scattered packages, and they use the same one-letter refresh calls. All of them are being moved to `com.fenvolin.soltaria.BR`, with `vm` and `emptyModel` as the binding variable names. So the cause is shared: the generated binding class lives in `com.fenvolin.soltaria`, and the layouts declare `vm` and `emptyModel`.

I'll import `com.fenvolin.soltaria.BR` and use `BR.vm` and `BR.emptyModel`. From the way each call is used, I'll map the refresh calls to the layout's readable API. `C()` is called in the observer after data arrives, so it becomes `finishRefresh()`. `e(false)` and `b(true)` become `setEnableLoadMore(false)` and `setEnableRefresh(true)`, matching the sibling comment that says load-more is off and refresh is on. `v()` is called in `lazyLoad` and triggers the refresh, so it becomes `autoRefresh()`. I could add a local alias or wrapper, as the nearby screens do with `BR as BindingIds`, but a plain import is simpler here. This fragment already calls `setOnRefreshListener` by name, which confirms the readable API is available.

The view model probably exposes its history as a Java-style getter, so I switch to `getSearchHistories()`. `CommonAlertDialog.OnButtonClickListener` probably declares a nullable `View` parameter, so both `onPositiveClick` and `onNegativeClick` take `View?`. Neither body dereferences the view, so the nullability is harmless. These guesses need checking against the view model and dialog sources before I commit to them.

Behaviour should stay the same. `clearHistory()` still runs only on the positive click. The observer still dismisses loading, ends the refresh and rebuilds the whole list on every emission, and a null list still gets the empty state. A test should pin a few things. First, `lazyLoad` starts a refresh that calls `loadSearchHistory()`. Second, every emission stops the refresh indicator, including a null list. Third, an empty or null history shows the empty view with "暂无历史记录". Fourth, cancelling the dialog leaves the history intact. A build of the module is also the main check that the binding ids resolve.